The import of the partners' fortnight liquidation into accounting ("Importar Liquidacion Socios") has no automated check. Nothing confirms that a planilla becomes a single balanced LS entry, with each partner's concepts posted to the right accounts and on the right side. Nothing confirms either that importing the same fortnight again replaces the earlier entry instead of duplicating it or keeping stale lines. Regressions here put wrong or duplicate balances into the books. I want coverage that pins the exact posting for a realistic two-partner planilla and proves that a second import cleanly overwrites the first.

The importer reads `liquidacion_socios` rows for a planilla date. Each row has a partner and a concept: CAJA UNICA, AHORRO, ANTICIPO DIESEL, PRESTAMO or LIQUIDO. It maps each concept to the account stored on the partner in `far_clientes` and writes an LS partida. The detail lines carry a reference built from the date, which is probably what a re-import uses to find and replace its previous lines. The other importers in this test class already get end-to-end checks through the `importar` helper. This one needs the same, so I'll add a test only and leave production code alone.

For data, I'll insert two partners with different account sets so every concept mapping gets used. Partner A has caja única, ahorro, anticipo diesel and líquido. Partner B has caja única, préstamo and líquido. I'll pick amounts that balance per partner: 1000 = 50 + 300 + 650, and 800 = 100 + 700. Then one partida with `descuadrada` = 'N' is the expected result, and any side error will show up in the balance flag. Caja única should go to the debit side and all the rest to credit. I'll assert the whole posting as a single concatenated string ordered by `linea`. That fixes the count of distinct partidas, the balance flag, the accounts, the sides and the line order in one comparison.

Before inserting, the test has to clean up leftovers. It deletes `liquidacion_socios` rows for the fifteenth of the current accounting month, and it deletes LS detail lines whose reference is "LS-" plus the date with the slashes removed. That keeps the test repeatable against a shared database. The date comes from `MesContable` on the main frame so it falls inside the open period.

The re-import is the part that matters most. I'll run the import twice in a loop. The first run opens through the menu. The second opens from the `PartidasAdministrador` window that the first import leaves behind, which is how a user would normally repeat it. After each run I tamper with one line by setting the 111.01 haber to 1. The second run's assertion then only passes if the importer replaced the existing lines. Merely adding lines would break the partida count or the string, and leaving the old ones in place would keep the tampered 1 or leave `descuadrada` at 'S'.

The import closes its own window when it finishes and gives no other signal. So I'll poll `isShowing` for up to 100 sleeps of 100 ms before querying. The date goes into the `fechaPlanilla` picker on the EDT through `invokeAndWait`, and `jButton2` starts the import. At the end I dispose the administrator window so later tests start clean.